The data-generation test loads the mod twice, once for the client event and once for the server event. The real game loads it once and then posts every gather event to the same mod bus. The test should do the same, so it checks the mod as it actually runs.

Right now `gatherDataWritesTheSpawnEggModelOnlyForTheClient` calls `Game.load()` separately for each `GatherDataEvent`. It posts `clientData` to the result of one call and `serverData` to the result of another. If each call builds a fresh bus and registers listeners and deferred registers again, the test is doing something the game never does. Depending on how loading is set up elsewhere, a second load may even clash with registrations already made. I still need to check what `Game.load()` does on a second call, and whether other changes alter that.

The fix is to call `Game.load()` once, keep the returned `IEventBus` in a local, and post both events to it. That requires importing `IEventBus`. I am not adding a helper or caching inside `Game`. The test just has to mirror one load with many posts. The assertions stay as they are. The client generator's `run()` should produce exactly the `pomerantula_spawn_egg.json` model path. The server run should still produce no model, which shows that the data provider checks the event's client flag and not which bus it came through.